When the app loads regions to monitor around the last known location, it asks for a hardcoded 50 instead of the download limit the geofence manager already defines. The two values can drift apart, and the nearby comment wrongly calls the number a distance.

Right now `LoadRegion` calls `geofenceManager.regionMonitoring` with the latitude, the longitude and a literal 50. It subscribes on the io scheduler, observes on the main thread, and sets `regionRetrieved` back to true in `doFinally`. The comment calls the 50 "a value of 50 around the location", which reads like a radius. It is really the cap on how many regions come back. `GeofenceManager` already has a `REGION_MONITORING_DOWNLOAD_LIMIT` constant, so I will pass that and reword the comment to say it limits the number of regions. That keeps one source of truth in the class that owns the request, and it avoids adding a second local constant that could drift.

I still need to check the constant's current value. If it is not 50, the number of regions this path downloads changes, and anything that relies on that count, such as how many geofences get registered, probably needs a quick look. Nothing else in the chain changes. A test with a mocked `GeofenceManager` should check that `regionMonitoring` receives the location's coordinates and exactly `GeofenceManager.REGION_MONITORING_DOWNLOAD_LIMIT`.